Connectivity checks and base-class hooks are scattered across several packages under different names. NetworkChecker.isConnected lives in one place, NetworkUtils.hasNetworkConnection in another, and the activity base classes each expect their own differently named setup method. The LanguageActivity screen should follow the same conventions as the rest of the app: the shared base activity, the single app-wide network helper, and the shared way of reading the default language. That keeps screens consistent and removes duplicate helpers.

LanguageActivity extends app.language.BaseActivity and overrides setupLanguages to build the adapter and language list. Before loading a native ad, showNativeAd calls NetworkChecker.isConnected and hides the shimmer root when there is no connection. The default language comes from GlobalApp.instance.getDefaultLanguage(). The sibling screens and dialogs (MainActivity, ExitDialog, BackDialog, the sound and rewarded-ad actions) are all moving to app.utils.NetworkUtils.isNetworkAvailable. MainActivity's setup hook also becomes initViews. So this activity has to switch to base.BaseActivity, override initViews, and call the same network helper. Otherwise it either won't compile against the shared base or it keeps a duplicate checker alive. I'm choosing the single helper over keeping both checkers because MainActivity mixed two of them in one file, and that is exactly the drift I want gone.

The default-language lookup becomes GlobalApp.getDefaultLanguage(). That assumes GlobalApp exposes the method statically or through a companion, and I still need to confirm it. The rest of the logic stays as it is, including the contains check, which relies on LanguageItem equality, and the offline early return in showNativeAd. A test should pin down three things: the language list is populated when initViews runs, the default language ends up at the top when it isn't already listed, and the shimmer root is hidden when isNetworkAvailable reports false. I also need to check that base.BaseActivity actually calls initViews and still provides getLayoutId.